Across the client windows, message boxes are opened by passing bare numbers such as 10, 17 or 13, cast to short, to choose which buttons appear. Nobody reading the code can tell that 10 means an "accept" box, 17 a "close" box and 13 a yes/no question without looking it up. That makes the dialogs hard to review and easy to get wrong when copied. I want every such call in this window, and in the related windows, to state the button set by a readable name. Each dialog must look and behave exactly as it does now.

Today this window calls `AqCajaMensaje.mostrar` with a literal button code in many places. Error paths use `(short) 10`: service errors from `getCderror() > 0`, the "Elemento no existe en linea negocio" warning, the authorization failures with messages 1000 and 1527, and the cancel and rehabilitate errors. Informational notices use `(short) 17`: "Prioridad modificada..", "Carga ha sido cancelada..", "Carga ha sido rehabilitada..", "Seleccione Linea de negocio ...", the "MC" message, and the message caught as `AqObjMensaje`. The cancel confirmation uses `(short) 13` and then compares the returned button against 21.

None of this is broken at runtime. The problem is readability and consistency. The numbers carry meaning only by convention, and the same convention is repeated in several windows: the aportación window, the plantilla window and the póliza-creation window. A reader has to know the table of codes by heart. A typo such as 11 instead of 10 compiles without complaint and silently shows the wrong buttons.

The framework package `gnp.ae.aplicacion` already supplies `AqObjMensaje` to these windows, and `AqCtes` there is the natural home for the button codes. My plan is to import `AqCtes` and pass `AqCtes.ACEPTAR`, `AqCtes.CERRAR` and `AqCtes.SI_NO` in place of 10, 17 and 13. Before I edit, I need to check that these constants hold exactly 10, 17 and 13. I also need to check that they are typed so they bind to the same `mostrar` overload the casts select today. If they were plain ints, the call might fail to compile or pick a different method. I would rather rely on the framework's shared constants than declare private ones in each window. Local copies would just scatter the same table again and could drift from what `AqCajaMensaje` expects.

The return value of the yes/no dialog is still compared with the literal 21 in `botonpulsado == 21`. That is a separate piece of meaning: the code of the pressed button, not the button set. I will leave it alone for now unless `AqCtes` clearly defines a matching "yes" value. Mixing it in risks changing which branch runs `procesoCancela()`. The same caution applies wherever I am unsure which named constant maps to a number. Every replacement must keep the numeric value the same, so the accept, close and yes/no boxes appear exactly where they do now. Some calls sit inside catch blocks or on odd one-line closers like `caja.mostrar(error,(short) 10); }}`. There I only swap the argument and keep the braces and surrounding flow intact.

The other client windows use the same literals. They get the same import and the same substitution, so the whole client speaks one vocabulary. I will look for any remaining `(short) 10`, `(short) 17` or `(short) 13` passed to `mostrar` in those windows, so none are left behind.

This is a behaviour-preserving refactor, so a test should check that nothing visible changes. A useful check asserts that `AqCtes.ACEPTAR`, `AqCtes.CERRAR` and `AqCtes.SI_NO` equal 10, 17 and 13. For one representative call of each kind, a check should confirm that the dialog opened receives the same button code as before. For the cancel confirmation, a test should pin down that answering with the button code 21 still triggers `procesoCancela()`, and any other answer does not.